The points shop tests cover browsing, redeeming and the redemption record. They do not check three behaviours users depend on. When the server turns the mall switch off, the shop should show no mall entry. The back-to-list button on the redemption success screen should take the user back to the shop. The redemption record, when Android rebuilds it (for example when the phone is turned), should still list the waiting prize in its first tab. Each of these could break without any test failing, so tests should pin all three down.

The shop job test drives the real screens under Robolectric. It signs in to company 1001 through `signInTo1001`, opens activities with the `open` helper, and waits on the fake server's data with `waitUntil`. It uses `row`, `texts` and `shown` to find goods by name in lists and grids. The existing tests follow a prize through redemption to the record's tabs. None of them covers the mall entry button, the success screen's exit, or the record screen surviving a rebuild. I am adding one test for each, in the same style.

For the mall switch, the fake server data for 1001 probably has the switch off. I still need to confirm that in the fixture, or the test proves nothing. The entry button `points_shop_you_fen_mall_enter_img_btn` starts out in the layout and is probably hidden only after the server answers. Checking it straight after `open` could pass before the answer arrives. So I first wait until "Company mug" shows in the goods grid, which proves the response has been applied, and then assert with the new `assertFalse` import that the button is not shown. I use `isShown` rather than checking one visibility value, because it also covers a hidden parent.

For the success screen, I open `ExchangeSuccessActivity` with the `scoreCustomName` extra taken from `CustomApp.app`, since the screen probably expects that extra. I tap `exchange_success_back_list_tv` and assert that the activity is finishing. Finishing this screen is what puts the user back on the shop beneath it. Checking for a started intent instead would tie the test to how the screen gets there, not to what the user sees.

For the rebuild, `open` gives no way to recreate an activity. So here I drive `ExchangeRecordsActivity` through `Robolectric.buildActivity` and `ActivityController`, which is why those two imports come in. After `setup`, I wait until the pager `exchange_records_pager` has a child page and its `fragment_exchange_records_pull_lv` list contains "Steel thermos". Then I call `recreate` and run the same wait on the new activity's pager. That catches the usual fault here: Android restores fragments that the adapter no longer tracks, leaving a blank or duplicated first tab. Reading child 0 of the pager assumes the first attached page is the waiting tab. That holds while the pager keeps its pages in order, and it is worth watching if offscreen loading changes.

No production code changes in this step, and no shared helper changes. If a test fails, it exposes a real fault in the screen. The fix then belongs in that screen, not in loosening the test.